The login safe-check presenter no longer lines up with the login API and the progress subscriber it uses. Its three requests (sending the safe code, submitting the security question and answer, and verifying the code to log in) call API methods under names the interface doesn't expose. Its success overrides also use a callback name the subscriber doesn't declare. With @Override in place this fails to build. Without it, success results would never reach the view. The presenter should call the real login endpoints with the same arguments and keep routing each success to the same view callback.

Right now the presenter has three request methods. sendSafeCode(phoneNum, type) and submitSafeCheck(phoneNum, type, question, answer, uid) both pass their BaseModel result to postResultMessage on the view. verifySafeCode(phoneNum, type, code) takes type as a String and passes its LoginModel to onLoginSuccess. Each one goes through LoginApiFactory.getApi(), the same two cn.droidlover.xdroidmvp.e.g transformers and bindToLifecycle, and then a ProgressSubscriber whose override is named handleSuccess. The sibling presenters show what the API and subscriber actually expose. The success hook is onSuccess, the failure hook is showError, and the error hook is a(e), a name whose meaning is unclear but which two of the others override. The endpoints there have different names too. So the problem is a naming mismatch, not a logic fault.

I'm keeping the presenter's own public method names as they are, because the activity probably calls them. Only the call sites change. sendSafeCode calls sendSafeMobileCode. submitSafeCheck calls sendSafeMobileCodeVerified with the same five arguments in the same order. verifySafeCode calls loginBySafeCode and still passes type as a String. Each override becomes onSuccess. I'm not adding a wrapper or alias on the API interface just to keep the old names. The other presenters already use the real names directly, and an alias layer would leave two vocabularies in use. The @Override annotations stay, because they are what catch a callback that doesn't match.

The parameters need care. The int and String versions of type must stay as they are, and I must not swap question and answer. The shared postResultMessage callback is unchanged, so the view still can't tell which of the first two requests finished. That is a known limitation, and this change doesn't touch it. This class never overrides showError or a(e), so failures keep the subscriber's default handling. I should still check whether anything else in the project refers to the old API or callback names.

A test should check three things. Each presenter method calls the matching endpoint with its arguments unchanged. A successful response reaches postResultMessage, or onLoginSuccess for the verify call, exactly once. A failure does not trigger those view callbacks.